Javadoc in DrugNote and the sibling Parsable payload classes refers to methods by short, unclear names such as b(), O() and d(), and overrides carry stale "// gf.g0_2" comments. Readers cannot tell which real method is meant. The comments should name the methods that actually exist.

In DrugNote, the comment on getFieldDeserializers() says its keys must match those in b(). The comment on serialize() says createdAt is written with O() and read back with d(). None of these names matches anything in the class. The actual calls are serialize(), writeLongValue() and getLongValue(). Both @Override annotations also carry a trailing "// gf.g0_2" remark whose meaning is unclear, and it adds nothing because the annotation already states the intent. The fix is to put the real method names into the prose and drop the remarks.

I am only changing wording, not behaviour. The HashMap(7) sizing note stays as it is, and so does the order of the writer calls. Short names of the same kind appear in MedicationDetail, ReminderLogEntry, SessionToken and SyncRequest, so I update those in the same pass. Each name needs checking against the reader or writer method it refers to. There is nothing to test at runtime. It is still worth searching the package for any leftover short names or "gf.g0_2" remarks.